In the "my posts" list, rows are recycled, so a post with no media still shows the image of an earlier post that used the same row. Posts without media should show no stale picture, so users are not misled about what a post contains.

Right now, when a post has a non-null, non-empty media list, Adapter_My_Post loads the first media URL into holder.iv_image with Glide, using the square placeholder. When the media is null or empty it does nothing at all. Because BaseAdapter rows are reused, iv_image keeps the bitmap from whatever post last bound that row. It may also still have a load in flight for that post, which can land after the new post is bound. Simply calling setImageDrawable(null) would not stop that pending request. Glide.clear on the view cancels it and puts the placeholder in the view in one call.

The condition stays the same, so the load path is unchanged for posts with media. The comment should also say that the empty case now clears an earlier post's image. The same stale-row pattern probably exists in the other list adapters, and they get the same treatment. A test should bind a post with media and then a post with empty media, and also with null media, to the same holder. It should then check that the image view no longer shows the first post's image.